When the app's screen is rebuilt after a configuration change such as a rotation, the VIP send-message dialog ends up with two private chats stacked in its content area. The dialog should keep exactly one chat after being restored, so users see a single conversation.

In SendMessageVipDialogFragment, the view setup always builds a new chatfragment, adds it to R.id.content_frame, shows it, and commits. After a configuration change, the dialog's child fragment manager has probably already restored the chat it held before. So the unconditional add puts a second chat on top of the first. I could remove the restored fragment and add the fresh one. That would drop whatever state the restored chat kept. Instead I check whether fragmentManager.findFragmentById(R.id.content_frame) already returns a fragment, and I only add and show the new chat when it returns null.

The commit stays unconditional. An empty transaction is harmless. The arguments bundle is still built and anchor_name is still set each time. The chatfragment we create but never add is simply dropped. A test should open the dialog, send a message, recreate the activity, find the restored dialog by its tag, and assert that its child fragment manager holds exactly one PrivateChatFragment.